LocationWaitPage mixes naming styles, which makes it harder to read and maintain. Two fields carry a "my" prefix that nothing else in the class uses. onRenderStart copies one of them into a local with the same name, so that local shadows the field. The progress bar's vertical position is held in a local named "y1", sitting next to a "y" that means something else. The names should follow one plain, consistent style so readers can tell what each value is. Layout and behaviour must not change.

The class holds two text fields, myTitleLabel and myConditionLabel, next to fields named temperatureLabel, location and moment that have no prefix. The "my" prefix adds no meaning, and it makes these two look like a different kind of member when they are ordinary private vals set once in init. I want to rename them titleLabel and conditionLabel so they match their siblings.

In onRenderStart there is a line "val myTitleLabel = myTitleLabel" that copies the field into a local of the same name. The field is a non-null private val, so this copy adds nothing: there is no smart cast to keep and no value that could change during the method. All it does is shadow the field, so a reader has to check which one is meant. I'll drop the local and use the field directly. I won't keep a renamed local copy, because it would still be pointless.

The same method has two locals for vertical positions. y is the title's top, clamped so it is never less than spaceSize. y1 is the progress bar's top, 15 * uiManager.scale above the bottom edge. The name y1 says nothing about which element it belongs to, and it sits right beside y. I'll rename it barY, which matches the bar.y it is assigned to and the labelY computed from it. I'll leave y and yOffset as they are, since their meaning is clear from the title and stacking logic around them.

Every use has to change together: creation and setup in init, both branches of updateTitle, and the positioning code in onRenderStart for the title, the condition label and the bar/label pair. Kotlin will flag any reference I miss, since the old names stop existing. The fields are private, so nothing outside this class refers to them. The only thing I'd still check is reflection or string-based lookups elsewhere in the project, which I don't expect. The explanatory comments give worked examples in numbers rather than naming the variables, so they stay correct without edits.

The arithmetic must stay exactly the same. The title's x is floor of half the width minus half its width. Its y is the max of spaceSize and the centred value minus the title height, spaceSize and 64 * scale, then floored when assigned. yOffset starts from the unfloored y plus the title height. The condition label's y is yOffset + spaceSize and is not floored. The bar's geometry is unchanged. I will not touch any floor call or ordering while renaming, even where the flooring looks uneven.

A test here would pin down the layout, not the names. One case would use a width of 401 and a title 100 wide and expect x = 150. Another would use scale 1, height 200 and a title 30 high and expect y to clamp to 8, with yOffset = 38. A third would check that the bar sits at width/4 and height - 15 * scale, and that the loading label sits spaceSize above it. The same numbers before and after the rename would show nothing moved. A check that updateTitle still shows the loading text when location.info is null, and an empty title for a stub location, would cover the other path.